The click-tracking hooks around the feedback tip row's click handler still use the unclear `a_2.g`/`a_2.h` calls. The rest of the app is moving to the readable Dynatrace click enter/exit API. This row should match, so the wrapper is readable and consistent everywhere.

In this view holder, the tip detail click listener calls `com.dynatrace.android.callback.a_2.g(view)` before `notifyTipClicked(item, view)`, and `a_2.h()` in a finally block. The names say nothing about what the calls do, and other click wrappers across the project are being switched to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. This one should switch too, so no call site is left on the old names. I'm keeping the fully qualified form because the file already writes it that way, and I'm not adding an import.

The try/finally stays as it is, so the exit call still runs even when `notifyTipClicked` throws. The pairing is what matters here. The existing comment says the listener always gets position 1, and I'm leaving that behaviour alone, since this change is only about the tracking calls. A test should check that one click on tipDetail produces exactly one enter and one exit, including when the handler throws. Remaining `a_2` uses elsewhere probably still need a search.